The virtual results test finds the results pager by a fixed resource id in the menu activity. That id lookup is brittle, and the test should still find the pager after the results screen's layout or ids change. The goal is to keep covering the swipe to the virtuals page and the "Red Lions" result.

Today VirtualResultsTest opens the menu, taps "Results", and waits until ResultsFragment is shown. It then calls menu.findViewById(R.id.results_viewpager) and uses the result as the ViewPager. That ties the test to one id in the app's R class, and the lookup searches the whole activity instead of the results screen. If the id is renamed, or the pager is built some other way, the call returns null or fails to compile. The test has already waited for ResultsFragment, so I can take that fragment's view and search it for the first ViewPager with AppStart.findFirst. That is the same helper HelpTest uses to find its WebView.

With that, the R import goes away. The edge case is a results layout that ever holds two pagers, because then the first one found might be the wrong one. The test should still pin down that setCurrentItem(1) brings up ResultsVirtualFragment showing "Red Lions".